The result-screen code that builds the list of answered items, and that resets an item when the user taps a card to retry it, is hard to follow because its variable names say the wrong thing. A counter called "correct" actually indexes groups. "isAllCorrect" counts wrong answers. "isShowRed" being true means every item is shown. The card id arrives in a variable called "correctCount". Please give these variables names that match their meaning so the filtering and reset logic can be read and maintained safely. Behaviour must not change at all.

changeShowItem walks every group in Const.startBuildingSenseModel and builds a flat list for the adapter. In single mode it keeps each item unless the flag is false and the item has a non-empty res. In double mode it steps through items in pairs and skips pairs where both halves have tof "1", again only when the flag is false. Each kept item gets setUp with the group's position and, in double mode, setId with a running pair number. The trouble is the names. The group position lives in a variable called correct. Wrong answers are counted in isAllCorrect. The pair number is just d. The flag isShowRed does not mean "show red". Its true value turns filtering off, so it really means "show everything". Anyone reading the code would draw wrong conclusions about what each value holds.

The same confusion carries into setCurrentDataListBeanItem and the handler that calls it. The handler reads bundle key "id", which is the 1-based card number the adapter sends back, into correctCount. It reads "up_id", which is the group position stored through setUp, into up. The method then uses correctCount as a card id throughout: it maps card n to index n-1 in single mode and to indices 2n-2 and 2n-1 in double mode. So the parameter name actively misleads.

I'll make this a pure rename. The names I'm choosing are groupIndex for the group position, wrongCount for the wrong-answer tally, pairNumber for the running pair id, showAll for the flag, and cardId and groupIndex for the method parameters and the handler locals. I'll also update the javadoc @param to match. I won't go further and restructure the pairing loop or the reset arithmetic. Doing that at the same time would mix a readability change with a possible behaviour change and make both harder to review. The real counter correctCount in changeShowItem already says what it is, so it stays.

Some things must stay exactly as they are because other code depends on them. The bundle keys "id" and "up_id" are what the adapter puts in the message, so only the local variables that read them change. The model setters setUp and setId keep their names. Their values are the same, just taken from the renamed variables. Callers of changeShowItem pass the boolean by position, so renaming the parameter doesn't affect them. Still, I want to check each call site, since the name now reads as the opposite of "red". A call passing true must mean "show all", and it still does, because the condition is unchanged apart from the name.

I'll leave the edge-case handling untouched. With an odd-length list, the last item in double mode is still never shown or counted. allSize still adds list.size() / 2. pairNumber still increases for skipped pairs, so card ids stay stable whether or not filtering is on. In setCurrentDataListBeanItem, the parity test on cardId * 2 - 1 and the size guards stay the same, with only the variable name replaced.

A test should confirm that nothing observable moved. For fixed model data, changeShowItem should produce the same list, up values, ids, types and tof assignments for both values of the flag, including an odd-length double-mode group. Sending a message with given "id" and "up_id" values should reset cur on the same list indices, in both single and double mode, as before.